The hand-written navigation directions classes, such as the ones in UserDetailsFragmentDirections, no longer build against the current Navigation library's NavDirections. They need to compile again while keeping the same action ids and argument keys, so that navigation from every screen keeps working.

The private data classes in UserDetailsFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface in the Navigation version we build against now probably declares actionId and arguments as Kotlin properties. If so, overriding them as functions no longer matches and fails to compile. The fix is to override them as properties with custom getters. Each getter returns the same R.id action, builds a fresh Bundle and puts "userId" as a Long. I use a getter rather than a stored val so that a new Bundle is built on every access, the same way the functions behaved.

The same change has to go through every other Directions class, including the apply-style Bundle builder and the classes that check Parcelable before Serializable. Their bodies and key names stay untouched. A test should navigate each action and check that the destination reads the expected argument keys and values.